The emote type-switch handler aliases the AdOptionUtil singleton into a throwaway local just to call adIsShow and adNumValue on it. This adds noise and hints that the utility might be an instance when it is an object. The calls should go straight to AdOptionUtil, and interstitial gating and interval behaviour should stay exactly as they are.

Inside the tab-switch callback, the code assigns AdOptionUtil to a local named topoAdUtils typed as AdOptionUtil. It then uses that local to check adIsShow for the INTERSTITIAL type with the "emote_type_switch_interstitial_ad" key, and to call adNumValue twice: once to read the interval, and again in the else branch when the interval is not 0. Because AdOptionUtil is referenced without construction, it is probably a Kotlin object, so the local only renames the singleton. I will drop the local and call AdOptionUtil directly in all three places. This is the same kind of tidy-up as turning the redundant mNetParas field in HeaderParamsInterceptor into a constructor property.

I am deliberately not touching the rest of the logic. The fallback to 3 when the interval is 0 stays. So does the second adNumValue call in the else branch, even though it reads the same value again. Folding those together would be a separate behavioural cleanup. No test should see any difference, but a check that the interstitial still fires on the configured interval (and every 3 switches when the configured value is 0) would confirm nothing shifted.